The screen-switching code in MainActivity and its collaborators is nearly unreadable. The fragment type is a single letter (`h`), the manager is reached through `d()`, and transactions are built from calls like `a(...)`, `b()` and `e()`. Nobody can tell at a glance what is replaced, pushed, popped or committed, or why back sometimes exits. I want this fragment and back-stack handling written against the standard Android Fragment API, with clear names, and with behaviour unchanged. That covers fade transitions, back-stack naming, the exit prompt and the `currentFragment` tracking. Only then can the navigation code be safely maintained.

Today MainActivity keeps `currentFragment` as an `h`. `showFragment` gets a transaction object `A` from `d().a()`, sets fade animations, places the fragment into `R.id.frame`, tags a back-stack entry with the class name, updates `currentFragment`, and commits with `b()`. `handleBack` compares `d().b()` to 1 to decide between the exit prompt and `d().e()`. From usage, `d()` appears to be the fragment manager, `b()` the back-stack count and `e()` a pop. Arguments go in through `m(bundle)`. I plan to express all of this with the framework types `android.app.Fragment` and `FragmentTransaction`: `getFragmentManager()`, `beginTransaction`, `setCustomAnimations`, `replace`, `addToBackStack`, `commit`, `getBackStackEntryCount`, `popBackStack` and `setArguments`.

One detail matters here. Framework transactions expect animator resources for custom animations, so the fades have to switch from `android.R.anim.fade_in`/`fade_out` to `android.R.animator.fade_in`/`fade_out`. Otherwise they probably fail at runtime. The type switch cannot stay local to this file. MainActivityHandler reads `currentFragment` and pops the stack. GameDialogs, MovieClickListener2 and GameBoardFragment all set arguments and pop the stack, GameDialogs only when closeMainMenu is set. GameBoardFragment's lifecycle overrides (`L`, `M`, `N`, `O` and `a(...)`) must become `onPause`, `onResume`, `onStart`, `onStop` and `onCreateView`. `BaseFragment` and every other screen fragment still need a look, to make sure they all extend the same Fragment class that `showFragment` now accepts.

The behaviour to keep is as follows. Back with exactly one entry on the stack triggers `handleExitPress`; with more entries, it pops. Every `showFragment` call replaces the content of `R.id.frame`, pushes an entry named after the class, and updates `currentFragment` before the commit, so the handler routes later messages correctly. A null fragment is ignored. Tests should check the exit-versus-pop boundary at a count of 1. They should also check that arguments such as "movie_name" reach GameBoardFragment and that `onResume` still registers the fragment as current.